When a successful response carries a body that Gson cannot parse into the callback's type, the parse exception escapes on the OkHttp worker thread and the caller is never told. Non-2xx responses are never closed. Malformed bodies should reach the caller as a failure, and error responses should release their resources.

In the success branch of the OkHttp callback, the body string is handed to getGson(...).fromJson with callBack.mType, and the result goes to notifySuccess. Nothing guards that parse. A JsonParseException (JsonSyntaxException is a subtype) is thrown straight out of onResponse on the worker thread. The callback then never hears back, and any loading state it keeps probably stays stuck. I wrap only the parse and the notifySuccess call, catch JsonParseException, and route it through the existing notifyFailure path wrapped in an IOException. That way callers handle a bad payload exactly like a network failure, with no new callback method. I keep the catch narrow so that real bugs thrown from notifySuccess still show.

The non-2xx branch reads only response.code() and passes it to notifyError, but it never closes the response. That leaks the connection. I close it right after notifyError. Tests should check that invalid JSON on a 200 triggers the failure callback with an IOException whose cause is the parse error, that valid JSON still reaches success, and that the response is closed on an error status.